The game's internal fields are being renamed to say what they hold. The counter the tests read for points is now score, not coins. The story test still looks up the old name, so its brick-breaking step no longer finds the value. It needs to follow the rename.

Today StoryTest autoplays until GameDriver.get("coins") is above zero. It then asserts that the value is a multiple of ten. The game's fields are getting clearer names across the suite. The points counter becomes "score", the splash counter "splashIndex", and the dialog text "subtitle". The tests reach these fields by their string names through GameDriver.get, so no compiler catches a stale name. A missed one surfaces only when the test runs and the lookup fails or waits forever. I only swap the key in both places. The wait condition and the modulo-10 check keep their meaning, so this test still proves that breaking a brick scores points in steps of ten.

The same rename has to reach RecordsTest and ChallengesTest, which read the score too. GameDriver's answerStartUp and the other tests need the new names for the splash index and dialog text. I'll grep the test tree for any remaining "coins" string. The rest of this test, including the paddle and lost-life checks, is left as it is.